Two test classes each carry their own private helper that builds a multi-finger MotionEvent and dispatches it to a view. The copies have already drifted apart in how they construct the event. Tests should share one touch-dispatch routine so gestures are simulated consistently.

CollageTest's private touch(action, xy...) builds PointerProperties with ids and TOOL_TYPE_FINGER. It passes them to the MotionEvent.obtain overload that takes properties, dispatches to photoView, recycles the event and returns whether it was consumed. StickerTextTest has a static touch(View, action, xy...) doing the same job. That one uses plain int pointer ids and the older obtain overload without button state, so it sets no tool type. Keeping two versions invites further divergence. A fix to one would silently not apply to the other.

I'm moving StickerTextTest's version, unchanged, into a package-private final utility class in the test package. StickerTextTest will static-import it. CollageTest keeps its small wrapper, which binds photoView and delegates, so its call sites don't change. I'm adopting the int-ids form rather than the PointerProperties form. The catch is that CollageTest's events lose the explicit finger tool type. I should check that nothing in the collage gesture handling reads getToolType. Then the existing Collage and StickerText tests should still pass unchanged.